In the live stream grid, when a poster image fails to load, the tile should show the default poster. Instead the fallback shows up only briefly, or not at all, and the tile ends up blank or with whatever image Glide chooses. The default poster should stay in place after a failed load, so broken posters never leave empty tiles.

In the poster loading code, the RequestListener's onLoadFailed hides mProgressBar, sets mImageView to R.drawable.bg_default_vod_vertical, records the failure with ApiRequestConfig.saveImageErrorState, and then returns false. Returning false tells Glide the failure was not handled, so Glide passes it on to the target. The target then applies its own failure drawable, probably the error drawable from options, or null if none is set. That replaces the fallback we just set. The fix is to return true from onLoadFailed so Glide leaves the view alone. onResourceReady should keep returning false, because on success we do want Glide's normal target to set the image. I'm not moving the fallback into options.error(...), because that would spread the failure handling across two places, and the listener already does the state saving.

I'll update the listener comment so it describes each return value correctly. I'll also reword the re-auth comment so it mentions the re-login guard checked through getReady() alongside getRefreshing(). A test should fail a poster load and check that mImageView ends up showing bg_default_vod_vertical, that the spinner is gone, and that the error state was saved. A second test should confirm that a successful load still displays the fetched image.